The stage solution builders build their expected block programs by calling a method named resetCount to put child blocks into loops, conditionals and branches. The name says something else entirely, so these builders are misleading to read and easy to misuse. Each one should insert children through a call that plainly says it appends a child, and the built trees should stay as they are.

In TownStage11 the solution builder puts the if-then-else into the repeat block, fetches its two branches with getBlock(0) and getBlock(1), and then fills them with a move and a direction-1 turn. The three insertions go through resetCount. The comments elsewhere ("each call appends a child in order") show that the call really appends. A reset-style name on an append is the confusion to fix. Container blocks already expose addBlock, and the script uses it at its top level, so I switch these calls to addBlock and leave the order and nesting untouched.

The other stage builders need the same treatment. Most of them take addBlock. The list-like routine holders in ZooStage10 and TownStage8 probably take addChild instead. Insertion order matters here, because each call appends a child in order. A test should check that each built solution keeps the same child sequence and nesting, and the same branch contents per index.